The launcher has a button for each screen it can host, but the event's home page is not one of them. That page lives in a cached web view used by the community feature, and today nothing outside that feature can open it. As a result, it can't be exercised from the launcher or in a Robolectric test. I want a home-page button that shows the event's page below the buttons, in place of whatever screen is open. Pressing it again while the page is shown should force a refresh. Links on the page should open in the system's viewer. Switching to exhibitors should put the page away.

Right now LauncherActivity is a plain AppCompatActivity that implements ListHost. It wires two buttons, one for exhibitors and one for the hosted buyer. Exhibitors goes into R.id.screenContainer as a fragment, and the hosted buyer starts its own activity. The home page lives in HomePageWebViewComposeView. That class is internal to its module and pulls its dependencies through Hilt entry points. Its coloring comes from a singleton entry point, and its web view store and configurator come from the activity's component. A view that reaches for the activity component needs the activity to expose one. Hilt does that through GeneratedComponentManagerHolder, and LauncherActivity does not implement it.

So the first step is to make LauncherActivity a GeneratedComponentManagerHolder. It will hold a lazily created ActivityComponentManager(this) and return it from componentManager(), with generatedComponent() delegating to it. The hand-written ActivityComponentImpl then has to implement WebViewDependencies, supplying the app's WebViewStore and a configurator built with the web token cookie manager. AppComponent has to implement the view's ColoringManagerEntryPoint and own one WebViewStore. The view class must become public, and EventDetailsState.HomePage has to exist as a small data class carrying url, cacheKey and forceRefresh. That lets the launcher build a state and copy it. I considered annotating the activity with @AndroidEntryPoint, but the graph here is written by hand. Implementing the holder interface directly fits that graph, and the existing component already carries HostedBuyerWebViewActivityInjector the same way.

openHomePage works like this. If a page is already shown, I copy its state with forceRefresh set to true and return, and the component turns that into a reload. Otherwise I launch on lifecycleScope and read the app config through appComponent.configRepository.getAppConfig() inside runCatching. On failure I log it with Timber and stop. I only act after the config arrives, so a failed read leaves the current screen alone. Then I remove any fragment in screenContainer with commitNow, set the toolbar label, and build the URL with HomePageUrlBuilder from the event slug and home page id resources. The cache key is "home-" plus the slug, so the web view is reused across openings. onForceRefreshStartedListener resets forceRefresh to false, so the next press can set it again. The redirect listener starts an ACTION_VIEW intent for the URL.

openExhibitors must call closeHomePage first. That removes the view from the container and clears the field, so the exhibitors fragment isn't drawn under a web view. A subtle case follows from this. After closing and reopening, the compose view is new, but the cached web view should be the same instance under the same key. The test should check that. There is also a window while the config loads: two quick presses could both launch and add two views. I'll leave that for now and maybe guard it later. The layout also needs a homePageButton and the strings open_home_page, event_slug and home_page_id, which still need checking.

The test should start the backend and build the launcher. It opens the page and asserts that the web view's last loaded URL is the webview path under the event slug, and that the backend serves the page containing the event name. It should check that shouldOverrideUrlLoading on a page link returns true and starts an activity with that Uri. Going to exhibitors and back should give the same web view. A second press while shown should produce exactly one reload.

A second test covers a load error. It should show the error text with code and description, then check that its retry action loads the original URL again.